When a link opens a screen, the numeric ID it carries is lost. The link handler stores the number as a long, but the bundle helper reads only int or string values, so it returns null. Screens opened from links should receive the ID the link carries.

getIntOrString in Helper first tries bundle.getInt(key), which returns 0 for a missing key and also for a value of another type. It then falls back to getString(key)?.toIntOrNull(). A long under the key fails both steps and the result is null. UriHandler puts a link's number in as a long, so link-driven navigation probably never gets its argument. I will add a middle step, getLong(key).toInt(), and treat 0 as missing the same way the int step does, then fall through to the string parse.

Converting to int truncates longs outside the int range. I accept that, since IDs in these links probably fit in an int. A long whose truncated value is 0 still falls through to the string step, which is consistent with how 0 is handled now. The alternative of changing UriHandler to store ints would touch other callers, so widening the reader is the smaller fix. Tests should pin down that a stored long 42 gives 42, a stored int still wins, a string "42" still parses, and a missing key gives null.